When one fullscreen video load event fails, for example because the payload has no banner_id, every later load_fs_video_eco_video event is silently ignored until the app restarts. A single bad payload should only fail its own load, and subsequent valid loads should still work.

In CPVManager the load_fs_video_eco_video subscription runs loadFsVideo in a doOnNext on the outer stream, then doOnError and onErrorResumeNext(Observable.empty()). When loadFsVideo throws, the error terminates the whole upstream and onErrorResumeNext swaps in an empty observable. The subscription completes, so no later load event is ever handled. The comment above it even states this outright. I want the error scoped per event. So I wrap each incoming JSONObject in its own inner Observable.just(load) inside a flatMap, and move the doOnNext, logging and onErrorResumeNext into that inner chain. A failure then completes only that inner stream, and the outer subscription stays alive. I'll update the comment to match.

The test in CPVManagerTest should first publish a payload missing banner_id, then a valid one. It then checks that smart_ad_loaded still fires for the later loads. I'm assuming a missing banner_id actually makes loadFsVideo throw, and I still need to confirm how the AdEntity exception is surfaced there.